In the performer screen's lambda that asks for the next page of all events, the callback that receives the message is held in a local named `function1`. The name says nothing about its role, which makes the code harder to read and review. The local should get a name that shows it dispatches messages, with no change in behavior.

Right now `invoke` copies `f$0` into a local called `function1`. In every branch of the `when` on `$r8$classId` it calls that local with `PerformerMessage.LoadNextAllEventsPage(performer.id, passType)` and then returns `Unit`. The comment already notes that each id sends the same message. So the only problem is readability: `function1` hides the fact that this function is where messages go out, and `dispatch` says so.

I'll rename only the local and leave `f$0`, `f$1`, `f$2` and `$r8$classId` alone. Those names are probably expected outside this method, so renaming them would mean a look at other code for no real gain. I'm also keeping the four `when` branches as they are instead of collapsing them into one call, so the change stays a pure rename. The local is used only inside this method, so nothing else needs to change. Any existing test of this lambda should still see exactly one `LoadNextAllEventsPage` with the performer's id and pass type for each class id.